Several names in the match code say the wrong thing. MatchController's sprite container is called `scheduler`, and PauseMenu's `isOpen` flag is actually set when the player chooses Continue and the menu closes. Other names are vague or misleading too. Rename them to match what they do, so readers are not misled, with no change in behaviour.

MatchController keeps a SpriteStack in a field named `scheduler`. It only raises and lowers the ball in draw order, and GameCanvas.paint draws through it, so nothing about it schedules anything. I'll call it `spriteStack`. PauseMenu's `isOpen` is worse, because it reads as the opposite of its meaning. activate sets it in case 0 at the same moment it hides the menu, and tick clears it on its next pass, so it really means "just resumed". `resumed` fits that. I'm keeping the field and its set-then-clear behaviour as they are, and only renaming. Changing how the flag works would be a separate decision.

While I'm in here I'll fix the other misleading names. `resumeListener` is only used for exit, so it becomes `listener`. GameRunner's `start2` becomes `startLoop`. Team's `setSelected` parameter `component` becomes `selected`. Sound's `postMatchSong` becomes `postSound`, and its comment needs updating to match. Every reference has to move with each rename: GameCanvas.paint, GameMIDlet.startMatch, the PauseMenu javadoc, and the tick. I'll check for other references before renaming. Behaviour is unchanged, so the check is simply that everything compiles and a pause-then-continue still clears the flag.